When a player finishes every flow, the levels screen only notices the completion and does not actually start the game over: progress and levels stay as they were. Finishing the last flow should reset the game the same way the settings' reset does, and then send the player back to a fresh start.

Today refreshCompletedFlag copies WelmemexCompletion.instance.isAllCompleted straight into the LiveData, and the fragment's observer answers it with onReset. Nothing clears the stored progress or reloads the levels, so the screen can restart while the old records are still there. The completion flag itself also never drops back to false here, which is odd. I want the view model to do the real reset before it raises the flag. When isAllCompleted is false, it returns early. Otherwise it launches in viewModelScope, calls geoflowsRepository.clearDb and then initRepo, clears isAllCompleted, and only then sets mutableCompletedFlag to true on the main thread. That way the observer never sees the flag ahead of the data.

initRepo needs a Context, so the fragment has to pass requireContext().applicationContext. That avoids holding the fragment's own context across a coroutine. FlowViewModel also has to set isAllCompleted once every level reports completed == total after a record is saved. A test should complete every flow, reopen the levels screen, and check that the records are cleared and isAllCompleted is false.